When the app goes to the background during an assessment chat, the on-device speech engine keeps holding the recognizer until the chat screen leaves composition. It should let go of it as soon as the screen stops being visible, so the microphone and model resources are not tied up while the app is backgrounded.

Right now AssessmentChatScreen calls speech.checkModel() once and frees the engine only in a DisposableEffect keyed on speech, whose onDispose calls speech.release(). Composition can outlive visibility. If the user switches apps with the chat open, nothing releases the engine. The ON_STOP-to-release rule currently sits in a shared LifecycleEventDispatcher case, and I am moving it into this screen so the behaviour lives next to the speech object it manages.

I'll read the lifecycle from LocalLifecycleOwner and key the DisposableEffect on both speech and lifecycle. Inside it I register a LifecycleEventObserver that reacts to ON_STOP alone and ignores every other event. onDispose removes the observer and still calls release(), which means release() can run twice: once on stop and again on dispose. It probably needs to be idempotent, and I should check that. Nothing here re-initialises the engine on ON_START, so whether dictation recovers after returning also needs a look. A test should background the screen and confirm the recognizer is released.